WriteTask.run copies its fields into throwaway locals (i, prefsStore) before switching on them, and the constructor takes an unnamed-looking int i. This makes a small class harder to read than it should be. It should read directly in terms of kind and store, with identical behaviour, matching the same cleanup in QueueTask.

Right now run() assigns kind to a local i and store to a local prefsStore, then switches on i. Case 0 calls PrefsStore.writeFile(prefsStore, prefsStore.file) and logs "Couldn't write to " plus the file on any exception. Every other kind clears prefsStore.saving and hands prefsStore.saveTask to BackgroundTask.runOnPool. Both fields are final, so the locals change nothing about behaviour. I'll drop them and use kind and store directly. I'll also rename the constructor parameter to kind and assign it through this.kind. store stays set from prefsStore as it is now.

I'm not changing any logic. The ordering in the default branch has to stay as it is: saving is cleared before the pool run, so an apply that arrives during the write schedules another save instead of being lost. The comments stay as they are. QueueTask gets the same cleanup so the two classes look alike. Since this is behaviour-preserving, a test only needs to pin down that kind 0 writes to store.file. Any other kind should leave saving false and run saveTask on the pool.